The edit-reminder-frequency screen's AEM content is typed as EditReminderFrequencyScreenContent, which doesn't match how the other screens in the pharmacy content response are typed. The view state should use the same model as the response, so that the screen's strings flow through one consistent type.

Right now PharmacyContentResponse deserializes the "editReminderFrequencyScreen" JSON key into an EditReminderFrequencyScreenContent, and SetReminderFrequencyViewState holds a nullable content of that same type. Neighbouring fields in the response use screen-named models, like pharmacyLandingScreen typed as PharmacyLandingScreen. So I'm moving this one to an EditReminderFrequencyScreen model in org.kp.m.pharmacy.data.model.aem. I could keep the old class and map between the two, but that would add a second model for the same payload. Replacing the type in both places is simpler, and the JSON key stays the same.

Other code that refers to the old type needs updating too. That is probably the view model that builds this state and the fragment or bindings that read content fields. The field names in the new model need a look, because any rename would break those readers. A test should parse a sample content response and check that editReminderFrequencyScreen fills in with the expected strings, and that the view state still accepts null content.